The gaming-room API's start-up argument type is being renamed from FigGamingRoomStartUpArgs to GameStartArgs across modules. The queue UI object still refers to the old name in its import and in its three entry points for showing the queuing dialog, so it stops compiling once the rename lands. It needs to accept the renamed type while keeping the same show-queue behaviour.

FigGamingRoomQueueUI imports com.dallevex.fig.gamingroom.api.FigGamingRoomStartUpArgs. Three functions take a nullable value of that type: the private showQueueFragment, showOldQueuingFragment, and showQueuingFragment, which only forwards to showQueueFragment. The first two return early when the argument is null. The API module is moving to GameStartArgs. Callers such as FigStartGameProcessor, which passes GameConnectManager.mStartUpArgs into showQueuingFragment, and the interceptors already use the new name. So this object has to follow, or the build breaks.

I am changing only the import and the three parameter types. I am keeping the parameter name startUpArgs, the null checks and the fragment logic as they are, so this file's behaviour is unchanged. I thought about adding a typealias for the old name to soften the move, but the other modules are switching outright, and an alias would just hide leftover references. FigStartGameProcessor now imports this object from com.dallevex.fig.queue, while my file's own package line still needs a look and may have to match. For testing, a compile of the module, plus a check that showQueuingFragment(null) still does nothing and that a non-null argument still shows the queue fragment, is enough.